The recommendation list no longer compiles: its calls to the visibility-logging modifier and to the product image composable use parameter names those APIs do not accept. Related screens have the same kind of mismatch. The list should build again and behave exactly as before.

In RecommendationListView, each item gets Modifier.isVisibleAlsoDo with named arguments doCondition and doWork. The condition checks whether loggedItemsMap already holds the index under sceneName, and the work adds it. Those names probably no longer match the extension's declared parameters. The product image passes data = model.productPicture, but the image composable expects model as its source argument, as Coil's AsyncImage does. The sibling corporate-sales screens fail the same way, with renamed state fields and InputTextField parameters.

I could rename the extension's parameters back, but that would touch every other caller. Passing the two lambdas by position avoids depending on the names at all. That only works if the declaration takes the condition first and the work second, so I still need to check that order. Otherwise a swapped order could compile and silently invert the logging. The image fix is just the argument rename. A test should confirm that each index is logged once per scene when it becomes visible, and that the image still loads productPicture.